The manual selfie screen builds its instruction and stop-sign layouts with a ConstraintSet, but it calls the set through short, unreadable method names (g, b, l) and reaches the horizontal bias through opaque fields (e.x). These names don't match the public ConstraintSet API of the constraint layout library. They will probably fail to build or misbehave against the library version the project depends on. Please make the liveness instruction layout and the left and right stop-sign placements use the library's documented API, with the same visual behaviour as intended today.

Today the fragment creates a new ConstraintSet in three places: in the liveness branch that shows the arrow, in showStopRight, and in the matching left-side method. Each one calls g on instructionLayout, then connects views using raw side constants (4 for BOTTOM, 6 and 7 for START and END). The two stop-sign methods also set l(R.id.stop_layout).e.x to 0f or 1f. Each then calls b on instructionLayout. The connect calls already use the real public name, while g, b, l and e.x are unclear names that don't exist on the public ConstraintSet. The pattern of the calls makes the intent plain: copy the current constraints from the layout, change them, set the horizontal bias of stop_layout, and write the result back.

So I map them to clone(instructionLayout), applyTo(instructionLayout), and getConstraint(R.id.stop_layout).layout.horizontalBias. I could also replace the literal 4, 6 and 7 with ConstraintSet.BOTTOM, START and END. The comments already explain those numbers, and the values are the same, so I leave them alone to keep this focused on getting the code to build against the real API. The bias values stay as they are: 0f pins the stop sign to the start when it sits to the right of the arrow, and 1f pins it to the end on the left side. The visibility guard on stopLayout also stays.

Other unclear calls nearby, such as b_2.j for the Lottie stop-sign animation, probably have the same problem. They belong to another class and need their own look. A test, ideally instrumented, should check that after showStopRight the stop layout is visible, starts 20dp after the arrow and has bias 0. The mirrored case should end before the arrow with bias 1. In liveness mode the instruction message should be pinned to the bottom of instruction_layout.